The call record screen no longer builds against the current segment control, request manager and packet APIs, which have renamed their accessors and calls. It should compile again, still show all records on the first segment and missed calls on the others, and page through call records as it does now.

The activity still calls Segmenter.SegmentItem.getPosition2(), ReqManager.getCallRecords(token, observer), and reads the response bytes with packet.getData(). The shared classes now expose these as getPosition(), listCallRecords(...) and getContent(). Callers elsewhere are moving the same way: CallManager2 now reads packets through getContent(), and both CallManager2 and LoginActivity use renamed ReqManager calls. So I am only renaming calls here. The segment logic stays as it is: position 0 picks callRecords, any other position picks missedRecords, and exitEditMode(true) still clears the selection before the list is swapped. fetchRecords keeps passing the server offset token and parsing CallRecordsResp in parseFromPB.

Adding shims under the old names in the shared classes would be a worse fix, since other callers are already migrating. I still need to check that listCallRecords takes the same arguments and paging semantics as before. A test should pin that segment 0 shows all records and segment 1 shows missed ones, and that a packet parses into the same CallRecordsResp.